In the order confirmation screen, the photo grid's layout manager is stored in a variable called `linearLayoutManager3`. It is really a three-column `GridLayoutManager`, so the name misleads anyone reading the setup code. Rename it to describe what it is. Behaviour must not change.

The picture list setup builds a `GridLayoutManager` with three columns. It overrides `canScrollVertically` to return false so the grid doesn't scroll inside the page. Then it hands the manager to `binding.picList`. The local variable is named `linearLayoutManager3`, which suggests a `LinearLayoutManager` and carries an unexplained numeric suffix. Someone changing the column count or the spacing could easily think the list is linear. I'm renaming it to `gridLayoutManager` to match its type.

The variable is only used locally, between its declaration and the `setLayoutManager` call, so nothing outside needs updating. I'll still confirm there isn't a field with the same name somewhere else in the class. The span count, the scroll override, the `DefaultItemAnimator` and the `SpacesItemDecoration` all stay exactly as they are. This is a pure rename, so no new test is needed. A manual check that the grid still shows three columns and doesn't scroll on its own is enough.